The driver's prepared statement class no longer satisfies the java.sql.PreparedStatement interface in newer JDKs. Several interface methods have no implementation: the stream, LOB and N-string setters, setRowId, setSQLXML, setURL and getParameterMetaData. As a result the driver does not build. Related classes such as the result set and row set have the same gap.

I want the class to build and be a complete PreparedStatement. Any setter the driver cannot support should fail with the same "Driver Not Capable." SQLException the rest of the driver uses. Parameter metadata should be returned where the statement already has it.

The prepared statement class implements the classic setters and ends with the timestamp/calendar overloads. Newer versions of java.sql.PreparedStatement declare methods it does not define, so the class does not compile. Those missing methods are the length-less and long-length stream setters, the Blob/Clob/NClob variants taking streams or readers, setNCharacterStream, setNString, setRowId, setSQLXML, setURL and getParameterMetaData. The same interface growth affects the result set and row set classes. A new callable statement class will extend this one, so every gap here also blocks that work.

For almost all of the missing methods I will throw SQLException("Driver Not Capable."). That message and exception type already mark unsupported operations elsewhere in the driver. I considered SQLFeatureNotSupportedException, which would be more precise. I stay with plain SQLException so callers see one consistent behaviour across the driver. I also considered buffering the new stream overloads into the existing byte or string setters. I decide against it: the parameter set's handling of large values is not something I want to change silently.

getParameterMetaData is different, because the statement should already know its parameters. It will return m_paramMetaData. I still need to confirm that this field exists and that the constructor fills it for every code path. If it is null for statements without parameters, callers would get null instead of an exception, and that deserves a look.

Other work belongs in the same change. The result set and row set classes need the equivalent getter and setter stubs, including getHoldability, isClosed, isWrapperFor and the generic getObject overloads. Any other JDBC classes in the project, such as the connection, metadata and statement classes, probably need the same treatment before the build succeeds.

Tests should pin down three things. First, the class compiles against the target JDK's PreparedStatement. Second, each new setter throws SQLException with exactly "Driver Not Capable.". Third, getParameterMetaData returns a non-null object whose parameter count matches a statement prepared with placeholders. A subclass-level check on the callable statement is also worth having, to confirm it inherits these behaviours unchanged.